Opening a collected file sometimes does nothing. When the file name is empty, the "already downloaded" check can match the wrong path and skip the download. When a download fails, the error is ignored without a word. The user should get the file opened or downloaded, or clear feedback that the download failed.

Right now the click handler builds destFile and, if FileUtils.isFileExists(destFile) is true, opens it directly through FileUtil.getViewIntent without any network call. When fileName is empty, destFile probably resolves to the files directory itself or to some other existing path, so the check passes and the code tries to view something that is not the intended file. The real download is never attempted. I'll treat the cached copy as valid only when fileName is non-empty, using TextUtils.isEmpty, so an empty name falls through to the OkHttpUtils download path. I'm not trying to derive a name from msgUrl here; that is a larger change.

The FileCallBack.onError body is currently empty, so a failed download just ends with no result. I'll log the exception with LogUtils.e and show a short Toast, "文件下载失败", so the user knows something went wrong. A test should cover three cases: an empty fileName triggers a download even when the directory exists, a named existing file opens without a network call, and a simulated error shows the toast.